The sharp band of the line tool is defined in two places: the move-shaft overlay draws it, and the picture editor separately computes the band it keeps sharp in the blurred picture. Both copies work out the same offset quadrilateral by hand, so any fix or tweak to one can silently stop matching the other. The band the user sees while dragging should always be exactly the band that stays sharp, from a single definition.

Right now `onDraw` in `MoveShaftView`, for type 2, takes the vector from `mLineStart` to `mLineEnd`. It clamps its length to at least 1 and builds a normal scaled to half of `mLineWidth`. From that it traces a closed four-corner path: the line shifted to each side. `tiltShift` in the picture editor repeats the same arithmetic. It works in normalized coordinates scaled by the bitmap size, with y flipped. Two copies of the geometry is the real problem, so I'm moving it into a public static `addBand(Path, sx, sy, dx, dy, width)` on the view, with a comment noting that the editor cuts the same band. The activity can then call it once it has converted to pixels.

I pass start plus delta rather than two points because that is the form `tiltShift` already has: its `dy` comes from the flipped y, and its start is `(1 - y) * size`. Width stays in the caller's units, so the editor has to pass `line.getWidth() * size`. It also needs to import `MoveShaftView`, and that call site still needs a careful look for the y flip. The clamp to 1 keeps a zero-length line from dividing by zero; the band just collapses.

A test should check that a horizontal line gives a rectangle offset by exactly width/2 above and below, that a zero-length line yields no NaN corners, and that the overlay and the rendered band agree for the same settings.